The timer task that auto-closes dialogs in MusicPinkActivity is called DismissDialogTask2. The name says nothing about what it is for, and the numeric suffix suggests an older variant exists. It should carry a descriptive name so readers can tell its purpose at a glance.

MusicPinkActivity schedules DismissDialogTask2 on its Timer in two places. One closes the confirmation dialog after 2000 ms with mode 1. The other closes appDialog after 3000 ms with mode 0. The class doc says both modes behave the same, and that the finishing and showing checks make a late timer do nothing. So the behaviour is fine and only the name is the problem. "2" hints at a sibling class the reader has to go looking for. I'm renaming it to MusicDialogDismissTask, which ties it to the music screen and says what it does. I'm keeping it a pure rename and not folding the modes together, so behaviour stays identical.

Beyond the class declaration and constructor, the import and both schedule calls in MusicPinkActivity need updating. Any other references in the project still need a look, probably via a project-wide search. No new test is needed beyond confirming the build compiles and both dialogs still close after their delays.